The Direct3D renderer cannot draw into a texture. Every texture it creates is an ordinary sampled texture whose usage and memory pool are fixed, so render-to-texture through a framebuffer does not work on this backend. Textures that can serve as render targets, with mip levels attachable to a framebuffer, are needed, and existing textures must keep behaving exactly as they do now.

Right now the private D3DTexture constructor always calls IDirect3DDevice.CreateTexture with usage 1024 when mipmapped (0 otherwise) and pool 1. Usage 1024 has the device build the mipmaps, and pool 1 keeps a copy that survives a device reset. Both values are fixed, so nothing can ask for a texture that can be rendered into. A render target needs usage 1 and has to live in pool 0, which is device memory, so it can't be expressed through the current constructor.

I'll move the body into a package-private constructor that takes usage and pool, and have the existing private one delegate with the old values. That keeps every current caller unchanged without duplicating the size rounding or the bytesPerPixel logic. I'll move the comment along with the default values. The new render-target subclass calls this constructor with mipmap false, usage 1 and pool 0, then wraps GetSurfaceLevel results as render buffers. Because pool 0 resources don't survive a reset, how those textures get released and recreated around a reset still needs a look. A test should confirm that ordinary textures still pass 1024/0 and 1, and that the target texture passes 1 and 0.